In the downloads lists, a pull-to-refresh that finds no saved files shows the empty view, but the refresh spinner keeps spinning indefinitely. Refreshing should always stop once the scan finishes, whether or not files were found, so the list doesn't look stuck.

Two places in GifListFragment load the saved images and then branch on images.size() > 0. When something is found, they build a new GifAdapter, set it on the recyclerView, call swipeRefresh.setRefreshing(false) and hide emptyLayout. When nothing is found, they only make emptyLayout visible. The refreshing state is never cleared. The comment even says the refreshing state is left unchanged on purpose. So a user who deletes their last file and pulls to refresh sees the empty view with a spinner that never stops. The fix is to clear refreshing in the else branch of both paths and update the comment. The old adapter stays as it is in the empty case, as before.

A test should save a file, use Retry so the list shows it, delete the file, and then trigger the refresh listener. Robolectric doesn't finish the gesture's animation, so the test probably has to call the listener directly. It should assert that the empty view is visible and that isRefreshing() is false.